The setup code in this screen's initializeLogic is cluttered with casts that do nothing: integer literals are wrapped in (int) or (float) before being passed to setStroke and setElevation, and the display width and height are cast to int on their way into _responsive. The same noise runs through the other activities. I want these redundant casts gone so the code reads plainly and real conversions stand out. The screen must look and behave exactly as it does now: same corner radii, strokes, elevations, fonts and sizing.

Right now initializeLogic passes the display width and height through (int) casts into _responsive. A nearby comment says the doubles are truncated to ints inside _responsive, so the outer cast probably duplicates work the helper already does. Further down, three GradientDrawable backgrounds (BK, BK2, BK3) get setStroke((int) 0, ...) and the writer, social1 and social2 views get setElevation((float) 13). Those casts only restate the type that a literal 0 or 13 already has or widens to.

The goal is readability with no change in behaviour. A literal 0 passed to setStroke already selects the (int, int) overload. A literal 13 passed to setElevation widens to 13.0f exactly, so the elevation stays the same. The one spot I need to check is the _responsive call. Dropping the cast only compiles if whatever SketchwareUtil.getDisplayWidthPixels and getDisplayHeightPixels return converts to _responsive's parameter types without narrowing. I'll confirm those signatures before removing it rather than assume them. If the parameters are doubles, the comment about truncation inside the helper still holds and needs no edit. If it turns out a narrowing cast is really needed, I'll keep it at that one call.

I'm deliberately not touching anything else here. The Typeface.createFromAsset call with style 1, the corner-radius arrays and the color filters stay exactly as they are. The comments explaining them remain accurate, so they stay too. The same sweep makes sense in the other activities: redundant view casts after findViewById, (int) around getRandom results or literals in _timer.schedule, (long) around getTimeInMillis, (int) on _position in the list adapters, and (float) on setAlpha and setElevation. Each of these has to be checked the same way so that no overload changes. For example, the schedule delay argument must still resolve to the long-delay overload.

There is no new behaviour to test. The check is that everything compiles and the screen renders the same: rounded 25f corners, zero stroke, elevation 13 on the three views, and layout sizing driven by the full display dimensions.